In the overview drawing routine of the main hunt view, the local variables that hold wrapped world coordinates are named wapX and wapY. That looks like a typo for "wrap". The routine copies the 9-wide neighbourhood around the player out of the world map and later writes seen cells back, so anyone reading it has to guess what "wap" means. The names should plainly say that these are coordinates after wrapping, so the code is easier to follow and maintain. This is a readability cleanup only. Drawing and saving to the world map must behave exactly as they do now.

In draw_overview, a row loop and a column loop step through OVERVIEW_WIDTH cells starting at the player's position minus OVERVIEW_CENTER. For each cell the code calls pos.set_pos with the raw coordinates and reads the wrapped values back through get_x and get_y. It then uses those values to read from HuntWorldMap into ovbuffer. A second pass does the same walk to write certain glyphs back with HuntWorldMap.set. The names wapX and wapY carry those wrapped values. "wap" is probably a dropped letter from "wrap", and as it stands the name hides the one thing that matters: these values have already gone through HuntPos's wrap-around.

The fix is a pure rename to wrapX and wrapY, covering the declaration and every use in both loops. I could rename them to something like cellX, but that would lose the point that the values are post-wrap. I also thought about dropping the variables and calling pos.get_x() inline. That would change the code's shape for no gain, and in the write-back loop wrapX is also the running column counter, so it has to stay a variable.

There is one subtlety. In the write-back loop, worldY is also overwritten with pos.get_y(), so the row coordinate wraps in place there. The read loop keeps the wrapped y separate in wapY. I am not changing that asymmetry; I only rename the identifiers. I need to replace every occurrence so that no stray wapX is left that would fail to compile. Since these are method locals, nothing outside this method depends on the names.

There is no behaviour to test beyond the fact that the code still compiles and the overview renders and saves exactly as before. A useful check is to have the player stand next to a map edge. That confirms the wrapped reads and writes still hit the same cells, which shows the rename did not swap any of the coordinates.